The privacy policy screen does not yet follow the Kotlin-style fragment base classes that the other screens are moving to. It still supplies its layout and analytics screen name through Java-style getter overrides. It also provides its loading and error dialogs through an overridden extension property that passes a possibly-null activity. Bring it in line with the rest of onboarding, so that it compiles against the updated base and keeps the same dialogs and analytics behaviour.

PrivacyPolicyFragment currently answers the base class through getScreenName() and getLayoutId() functions, backed by a private screenName field. It supplies its dialogs by overriding an extension property, dialogBuilder, on PrivacyPolicyViewModel.State. The fragment base classes appear to be moving to abstract properties for the screen name and layout id, and to a plain getDialogBuilder(state) function. The sibling fragments (Setup, Login, RegisterPassword, ResetPassword, Tutorial, and the new UpdateFragment) all follow that shape, so this fragment would probably no longer compile.

I'll turn screenName and layoutId into overrides of the base properties, keeping the "PrivacyPolicy" value. I'll add getDialogBuilder(state), which delegates to the existing extension property, and make that property private. I keep the extension rather than inlining the when block so that this fragment matches the pattern used in the siblings and the mapping logic stays untouched. The dialog builders now receive requireActivity() instead of the nullable activity. That makes the non-null requirement explicit and matches the Setup, Login and RegisterPassword fragments. It should be fine because builders are only created while the fragment is attached, but that assumption is worth keeping in mind.

Every other part of the state-to-dialog mapping stays as it is. Loading shows a loading dialog with privacy_policy_loading. Error shows the exception and calls onErrorDismissed when dismissed. Any other state yields null. A test should check that getDialogBuilder returns the loading builder, the error builder and null for those states. It should also check that screenName still reports "PrivacyPolicy" for analytics.